The proxy screen builds its whole table of UI labels inline, with one long positional constructor call for Russian and another for English, picked by a language check. Other signed-in screens, such as home with its connect button, status labels and reconnect notice, need exactly the same labels. Copying the tables again would let them drift or get shifted out of order. I want the choice of table to live in one place, keyed by language code, so every screen shows the same text. Russian stays Russian, and any other code still gets English.

Right now the lambda in ProxyScreenLambda picks its `strings` on every pass. It calls `b90.s(language, "ru")`, and when that matches it builds a UiStrings from a long list of Russian literals. Otherwise it builds one from the English literals: "READY", "PROTECTED", "Disconnected", "Connected", "Connecting...", "Changes saved. Reconnect.", "CONNECT", "DISCONNECT", and the rest. The constructor is purely positional. The comment above it warns that dropping or moving one argument shifts every later label, and that any language other than the one tested falls through to English.

What I need is for the home flow to show the same words. The new signed-in handlers switch language at once through the header buttons and keep the choice in LocalizationStore, so whatever screen draws labels must resolve them the same way from that code. If I paste a second copy of two 28-ish-argument calls somewhere else, a single edit to one copy silently desyncs the screens. The positional risk also doubles. The sensible fix is to move both tables behind a single factory on UiStrings that takes the language code. That factory is UiStrings.of(language), and this lambda just calls it.

I am deliberately not turning this into a remembered value or caching the table. The comment says the table is rebuilt on every pass and not kept in a slot. The following comment explains that the slots after this point are read in order with no key, and each block pairs with its value by position. Adding a remember here would insert a slot and shift every later pairing. A plain function call keeps the slot layout exactly as it is. The cost is allocating one small object per pass, as today.

The edge cases belong inside the factory, and I have to carry them over exactly. Only "ru" selects Russian. Anything else falls back to English, including codes I don't know about or an empty string. The comparison today goes through `b90.s`, whose exact semantics I should check before reproducing them; it is probably a null-safe equality. The argument order in each table has to be moved verbatim. That includes the multi-line proxy explanation with its embedded newlines, and the arrow and quote characters. Note that the English table uses "App bypass" twice, in two different positions. That is not a duplicate I can collapse, because each position is a distinct label.

Beyond this file, UiStrings itself needs the new companion factory holding both tables. Whatever screen renders the home labels should call it instead of hard-coding English. The comment above the call still says "the one tested here", which reads oddly once the test lives elsewhere. It probably wants a small rewording, though that is cosmetic.

For tests, the Robolectric HomeTest already drives the English path end to end. It waits for "SELECT COUNTRY", "PROTECTED", "Changes saved. Reconnect.", "DISCONNECT" and "Disconnected", and it clicks "CONNECT". Those pin the English positions that matter for the connect flow. I'd add a plain unit check on the factory: "ru" yields the Russian table, an unknown code yields English, and a few fields land in the right slots, such as the connect label and the reconnect notice. That way a reordering inside the factory fails loudly rather than showing up as a mislabelled button.